The sync code reuses entry fields for unrelated data. The Parse object id rides in `thumbnailPath`, and the row id sits in `rowId` next to other misnamed flags. This makes the upload path hard to follow and easy to break. Entry fields should be named for what they hold, and a thumbnail path should never double as a remote id.

When an upload succeeds, this callback does four things. It posts the notification under `(int)video.rowId`. It broadcasts state 2 with `ExtraId` set to `rowId` and `ExtraParseId` set to `thumbnailPath`. It calls `markParseSynced(rowId)`. Then it closes the DAO through `close2()`. A comment has to explain that `thumbnailPath` carries the Parse id. The same note appears in `SyncResultHandler.onSynced`, `syncVideo` and the details fragment. The real cause is the entity's naming, so adding more comments does not help. I am renaming the `VideoEntry` fields and updating every reader together. That means `id`, `parseId`, `videoId`, `date` and the `parse*` sync flags. I am also moving DAO callers to `close()`. I still need to check that `close()` does everything `close2()` did before I drop it.

The broadcast keys and the order of the values stay the same, so receivers of `com.obrilia.services.Service.Syncing` need no change. A test should pin three things down. First, `ExtraId` equals the entry id. Second, `ExtraParseId` equals the object id that `onSynced` stored. Third, `markParseSynced` runs against that same id.